Nothing currently checks what the app client's file download does when the server answers with an error status. Such a response must be reported as a failure, not saved as if it were the requested file, so callers never treat an error body as a valid asset.

The existing tests in AppClientTest cover request signing, for example the md5 over the md5 of the pairs plus timeStamp. None covers how downloadFile reports its outcome through FileCallback. A download goes to a path under UrlConfig.getModuleUrl(), and if the response status is an error, onFail must be called and onSuccess must not. I still need to confirm that TestBackend answers the "gift.svga" path with an error status. If it does not, the test proves nothing. I also need to confirm whether the current client already checks the status or would write the body to a File anyway.

The test passes the Robolectric application as the context. It stores which callback fired in a one-element array and uses TestBackend.waitFor to wait for the asynchronous callback, so it does not rely on timing. It then asserts that the outcome is "failed". Asserting a single recorded outcome also catches the case where onSuccess fires first.